The dialog classes keep their confirm button in a field misspelled `conform`. In UpdataDialog, the close button sits in a field called `dismiss`, which reads like the dialog's own dismiss() method. These names mislead anyone reading or extending the dialogs. The fields should have clear, correctly spelled names.

In UpdataDialog the constructor inflates dialog_updata_success and looks up three views. The TextView for updata_dia_confirm goes into `conform` and the RelativeLayout for updata_dia_delete goes into `dismiss`. Both get this class as their click listener. `conform` is just a typo for confirm. `dismiss` is worse: BaseDialog probably inherits a dismiss() method from Dialog, so a field with the same name makes any click handling that refers to it easy to misread. I'm renaming them `confirm` and `close`. I chose `close` because the view is the dialog's close control, and the name doesn't echo a method. The same `conform` typo appears in SubmitSuccessDialog, UploadSuccessDialog and SuccessDialog, so I'm fixing those in the same pass. In AttenBottomView, the generic `textView` becomes `deleteButton`.

All of these fields are private, so no outside caller breaks. Everything else stays as it is: the resource IDs, the listeners and the cancel behaviour. I still need to check every use inside each class, especially any onClick code that compares against these fields, so that it compiles. There is no behaviour change to test. A successful build and a quick tap on each button are enough.